The pull-to-refresh setup helper `showRefresh` lives in `MarketUtils2`, a vaguely named utility class. List screens across market, news and money-flow features all call it. We want every caller to use the shared quote utility class `QuoteCommonUtils` instead, so the helper has one clearly named home and screen behaviour stays the same.

Right now MarketOtherRankActivity imports `MarketUtils2` and calls `MarketUtils2.showRefresh(basePtr)` while it builds the `StockRankAdapter` for a section, just before setting the adapter. Many other screens make the same call on their own pull-to-refresh list or view. These include StockSelectionActivity, StockRankActivity, the new-stock activities, the money-flow fragments and the news screens. The name `MarketUtils2` says nothing about its purpose. Consolidating under `QuoteCommonUtils` makes the helper easier to find and lets the old class be retired later.

I'm keeping this a pure rename at each call site. The same argument is passed in the same place, so no initialization order changes. The risk is that `QuoteCommonUtils.showRefresh` lacks an overload matching every caller's argument type. That type probably varies, for example a PullToRefreshListView or some base pull-to-refresh view. I still need to check those signatures and confirm the behaviour is identical. I also need to make sure no caller elsewhere still imports `MarketUtils2`. Because behaviour should not change, a successful build plus a quick check that the refresh header still appears is enough.